When a market tab on home, such as ETF, has a feed entry with no sub-sections, building its view crashes because the pager reads the length of a null tab list. Such a tab should open as an empty pager instead, so home keeps working.

In HomeETFsTabView, initTabItems fills tabItems only when mSectionItem has a non-empty list of sub-sections, and otherwise leaves it null. setOnPageChangeListener then passes tabItems.length to mPager.setAdapterParams. A feed entry without sub-sections therefore throws a NullPointerException. The javadoc even states that at least one sub-section is required, but nothing upstream enforces that. I prefer passing a page count of 0 when tabItems is null over allocating an empty array in initTabItems. It keeps the null-as-empty meaning in one place and leaves the page factory uncalled.

HomeForexTabView, MutualFundTabbedViewNew and HomeMoversViewNew use the same pattern, so they get the same guard. Their comments need to describe the empty pager instead of a required child. A test should serve home tabs whose market entries have no sub-sections, select each tab, and check that going back to the first tab still shows the market data.